Row holders for these screens are moving to the adapterdelegates4 view-binding holder, away from the app's own adapter2 holder type. The controls callback still casts its argument to the old holder. That no longer matches what the adapter delivers, so the button bar listeners never get attached.

In the non-special branch, ControlsCallback casts its argument `s` to app.adapter2's AdapterViewHolder. It then reads `holder.l` as a ButtonBarBinding and attaches ControlsClickListener instances to the container and the first button. The same migration across the listeners, binders and touch callbacks points every holder reference at AdapterDelegateViewBindingViewHolder<*, *>. Once the adapter hands over the library holder, the old cast would throw ClassCastException. So I'm swapping the import and casting to the library type with star projections, as the other files do, since the binding and item types vary by row.

One thing still needs a check. The binding is read through `l`, while sibling files use `binding`. I need to confirm `l` resolves on the new holder type. A test should make sure that building this callback's row attaches the container and button listeners with the expected ids, 4 and 5, and that nothing crashes on the cast.